The channel info screen can crash in two cases. One is when the archive/live mode changes before a player exists. The other is when the delayed return of screen orientation to the sensor fires after the fragment has left its activity. Both should complete without crashing.

After a mode change, the code records the archive start second with updateHistory(data.gmt) and then always calls runUpdateSeek(). That path can run before the player is created or after it is released. runUpdateSeek probably touches player, so a null player there probably throws. I only want the history recorded in that case, and the seek refreshed only when player is non-null. A guard at the call site is the smallest fix. Changing runUpdateSeek itself would also work, but other callers may rely on it. The new mode still ends up in history either way, so later resumes and getCurPosition stay correct.

In the orientation block, the Runnable posted for 5000 ms calls requireActivity() when it runs. If the user leaves within those five seconds, the fragment is detached and requireActivity() throws. I'll capture the activity when the orientation is forced and use that reference in the callback instead. An alternative is to remove the callback in onDestroyView. Capturing the activity is simpler, though the activity stays referenced for up to five seconds.

Tests should pin down two things: a mode change with no player still updates history without crashing, and detaching the fragment before the delay ends does not crash.